The small helper code we lean on is spread across several overlapping packages. Converting dp to px alone has more than one version (`dp2px` in `core.support.utils`, `core.utils.ui` and other places), and dates and system-bar styling are handled in more than one place too. Screens like the weather page, city search and the semicircle progress view each import whichever copy they found first.

I want one home for dp conversion, one date helper and one status-bar helper, used the same way on every screen. Layouts and date text must look exactly as they do now. Today it is unclear which helper is the right one, and fixes to one copy never reach the others.

Right now `WeatherFragment` takes `DateUtils` and `DensityUtils` from `core.support.utils`. It uses `DensityUtils.dp2px` in three places: the 20dp left inset on the forecast divider, the 67dp inset on the index divider, and the `16 * fraction` side margin that grows as the user scrolls. It uses `DateUtils.getWeek` for the weekday label and `DateUtils.formatTime` for the time in the "更新" line. `SearchActivity` and the semicircle progress view do the same dp conversion through other `DisplayUtils` classes in other packages. So one simple job has several owners, and each screen is tied to whichever copy it picked.

I plan to add a single `DisplayUtils` in `core.common.utils` with one method, `dpToPx(float)`. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().getDisplayMetrics()`, so it needs no Context, just like the old static `dp2px` calls. I will not revive one of the old copies, because each sits in a package I want to leave behind. A neutral new home is easier to point everyone at.

For dates, the fragment will use the `DateUtils` in `core.util.common`. `getWeek` becomes `getDayOfWeek`. `formatTime` becomes the general `format` with `PATTERN_TIME`, in the same way the date column already uses `format` with `PATTERN_DISPLAY_DATE`. I still need to check that `PATTERN_DATE`, `PATTERN_DISPLAY_DATE` and `PATTERN_TIME` exist on that class. I also need to check that `PATTERN_TIME` gives the same text `formatTime` gave, and that `getDayOfWeek` returns the same weekday wording as `getWeek`. If either differs, the header or the forecast rows will quietly change.

There are a few edge cases. The scroll margin passes a fractional dp, and at `fraction` 0 it must come out as 0. The `(int)` cast truncates just as before. Using system display metrics could differ from the app's own resources if the app ever changes its density, so the old implementations probably deserve a quick look to confirm they did the same. Elsewhere, `SearchActivity` switches to the new `DisplayUtils`, and `SystemBarUtils.setLightMode` becomes `StatusBarUtils.setLightMode`. The new version changes only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and does nothing below API 23, so I must check that the search screen never relied on the old helper doing more. Screen-size lookup also gets a single home in `ScreenUtils`.

Tests should check that `dpToPx(0)` is 0, and that `dpToPx(x)` equals x times the system density. For a fixed `Forecast.date`, they should check that parsing with `PATTERN_DATE` and then `getDayOfWeek` gives the expected weekday. For a fixed timestamp, they should check that `format(..., PATTERN_TIME)` gives the same string `formatTime` produced.